Background auto-upload does not really work right now. The periodic auto-load worker builds its own dependencies by reaching into an old component. It works with the old tracker classes and stale rx calls. Nothing keeps its periodic scheduling in step with the user's auto-load settings. The add-to-album worker also gets no dependencies. Uploads always go out as one multipart request, with no chunked path for large files and no retry when a file is briefly missing. I want background auto-load to be scheduled from settings and the workers wired through the DI component like the others, so auto-upload keeps working when the app is closed.

Today UploaderUseCase takes a ContentResolver, UploadApi, BaseEndPoints and ResourcesProvider. It always sends a single multipart request through UriRequestBody. Meanwhile an UploadCallable exists that picks multipart for items up to 524288 bytes and a chunked upload session for larger ones, but nothing calls it. I mean to shrink UploaderUseCase to wrap that callable. I'll defer it and add retryWhen with an UploadErrorHandler, so a FileNotFoundException leads to another attempt. In the component that means building an app.upload.UploadRepository from the content resolver, uploadEndpoints, the upload DAO and resourcesProvider. It must be the fully qualified name, because the component already has an unrelated UploadRepository field. UploadCallable also has to use that repository's real members: serviceRepository, dataApi, Uploader.uploadType and apiVersionPath.

AutoLoadWorker builds its own graph in init through AppComponent2.WorkerComponent. It uses the old ImagesTracker and VideosTracker and unclear helper calls such as p(...), b(), a(...) and d(). I'll have it call workerComponent.inject(this) and give the component an inject for it. That inject reuses the shared autoLoadRepository and uploader singletons and creates fresh ContactsTracker, LocalVideosTracker and LocalImagesTracker instances. These use the same arguments AutoLoader gets, so foreground and background see the same data. AddToAlbumWorker gets an inject that sets albumRepository. The rx chain becomes firstElement, doOnSuccess and ignoreElement, followed by andThen(uploader.uploadInfo()) and firstOrError.

For scheduling I'll add a small BackgroundAutoLoader holding the WorkManager and pass it into AutoLoader. It turns the settings into a SchedulePeriodicLoadAction call: enabled only when isEnabled() and withBackgroundLoad are both true, and it carries wifiOnly. AutoLoader's constructor and call sites need a look.

Tests should pin down three things. Disabling background load must cancel the periodic work. The worker must finish cleanly when no tracker is enabled. The file-size threshold must pick the right upload path, including the case where the stream is larger than the stored size.